The application class keeps a field called pushToken, but its only use is to hold the file path of a photo taken with the camera during authentication. The name misleads anyone reading or maintaining the camera flow. It should be named for what it actually holds.

TongXueDaiApplication keeps a private String pushToken with a setter and getter. AuthenticateFragment builds a path like dir + "/txd_" + timestamp + ".jpg", stores it through setPushToken, and passes it as MediaStore.EXTRA_OUTPUT. In onActivityResult for REQUEST_CODE_CAMERA it reads the path back with getPushToken and calls AppUtils.saveImageAsJpeg on it. The class also has a PushAgent field, so a pushToken next to it looks like push-notification state and invites misuse or accidental overwriting. I'll rename the field and accessors to cameraImagePath, setCameraImagePath and getCameraImagePath, and keep them on the application singleton.

Moving the path into the fragment's own state is an option, but that would change behaviour. Keeping it on the singleton means the path still survives if the fragment is recreated while the camera app is open, so I'm only renaming. Both call sites in AuthenticateFragment need updating. I'll also search the project for any other caller of getPushToken or setPushToken, probably push-related code, because those would break. No test is needed beyond compiling and checking that a captured photo is still found and submitted.